When the orders list opens without a chosen order, which is what happens with several active orders, tapping "new order" should open the main screen and close the list. It probably fails today, leaving the user unable to start a new order from that screen.

The new-order path goes through OrderManager.refreshOrderList, which today calls orderHolder.putOrder(orderHolder.getCurrentOrder()). When the list was opened for several orders with none chosen, getCurrentOrder probably returns nothing. Putting that back into the holder likely fails or leaves stale state. Even when an order is selected, putting it back keeps the old selection alive while the user is starting a fresh order. I could guard the null and keep putOrder, but what a new order needs is for the selected order, if there is one, to leave both the cache and the selection. So I call orderHolder.removeOrder on the current order instead. I still need to check that removeOrder copes with no current order.

The test sets a logged-in auth token and opens the list with two states, crew_at_place and in_queue, with no order chosen. The new_order_button is a ViewGroup, so the test clicks its first child. It then asserts that MainActivity is the next started activity and that the orders activity is finishing.